The two private row parsers in the Answer class are named addElement1 and addElement2. The names say nothing about which one handles quoted lines and which handles unquoted ones, so anyone reading the parsing loop has to open both methods to follow it. Give them names that state which kind of line each parses. Parsing behaviour must not change.

Answer splits the incoming text into rows. While the text still contains a quote followed by a newline, it hands each piece up to and including the closing quote to addElement1. Otherwise it splits on char 10 and hands each line to addElement2. The trailing remainder goes to addElement1 when bQuoted is set and NrCols > 1, and to addElement2 otherwise. A lone quote or newline is skipped. The Javadoc above addElement2 already calls it the parser for one unquoted line, and the other method's comment describes the quoted case. The numeric suffixes are the only thing hiding that. I'll rename them addQuotedLine and addUnquotedLine. I considered merging them behind a flag, but that would touch the parsing logic. I only want a clearer reading here.

Both methods are private, so nothing outside this class can call them. The call sites are the quoted-split loop, the newline-split loop, and the two branches that handle the remainder. I'll still search the class for any other use before I finish. Bodies, comments and the NrRows counting stay as they are. A compile is the main check. An existing parse test with quoted multi-column input and one with unquoted input should give the same rows and cells as before.